The workout-logging tests never check the rest timer. Nothing confirms that starting a rest during an exercise shows a countdown that ticks down and disappears when it reaches zero. A broken timer could ship unnoticed, so a test should pin down that behaviour.

Today the test class only covers the add flow. It picks a group and an exercise, saves sets, finishes the workout, and checks that the workout appears on home and in the workouts list. The rest timer is never exercised. I want a second test that launches the app through Start.launch, goes Add exercise, Chest, Bench Press, and presses Start rest. It then advances time with Start.step using "wait:5" and "wait:85" and reads the screen through Screen.printCurrent. I'm assuming the rest setting is 90 s. That rests on the screen text this test expects, and I should confirm the default. I'll also update the class javadoc so it mentions the timer.

The awkward edge case is the end state. The settings row still shows "text: 90 s", so a naive "no seconds text" check would fail. I'll strip that one string first, then assert that no "text: N s" line remains. Separately I'll assert that "90 s" is still present, so the strip step isn't hiding a missing setting. After 5 seconds the screen should read 85 s. After 85 more the countdown should be gone.